Rebuilding the Aportacion pattern more than once keeps spreading its hierarchy vertically, and the spacing grows with every rebuild, for example 30, then 60, then 120. Each rebuild should use exactly double the base spacing, so layouts stay stable and stop drifting apart as the user works.

Right now the build routine in Aportacion shifts ESPACIO_Y_DE_JERARQUIA left by one before calling organizarComoJerarquia on PCA_Aportador with PC_AportadorA and PC_AportadorB. It never undoes that shift. The field is modified in place, so every later call starts from the already doubled value and doubles it again, and the existing comment even says so. The temporary doubling is meant only for this one layout pass. The fix is to shift back right by one right after organizing, which restores the base value for later callers. Configuracion and Delegacion use the same pattern and need the same restore. Other Patron subclasses probably do too and still need a look.

I could pass the spacing as a parameter instead, but organizarComoJerarquia reads the field, and a paired shift is the smallest consistent change across all the patterns. One edge case: if organizarComoJerarquia throws, the field stays doubled. A try/finally would close that gap, though the sibling fixes don't use one. A test should rebuild the pattern twice and check that ESPACIO_Y_DE_JERARQUIA ends at its starting value and that node positions match between the two rebuilds.